When the first attempt to reach the server fails, the service keeps no socket, so later starts of the service never try to connect again and the app stays offline. A failed first connection should still leave the service able to retry.

Right now `connectToServer` builds the socket and calls `connect()` in one chained expression, assigning the result to `webSocket` only if that call returns. When `connect()` throws `WebSocketException` (server down, timeout, handshake refused), `webSocket` keeps whatever it held before, which on a first attempt is probably null. The comment I am adding states the intent: `onStartCommand` decides whether to reconnect from `webSocket`, and that path still needs a look. With no socket object there, the service has nothing to retry from.

I will split the chain. I build and configure the socket into a local, then assign the result of `connect()` to `webSocket`. In the `WebSocketException` handler I store the configured but unconnected local in `webSocket`, so a later start can retry from it. I leave the `IOException` handler alone. If `createSocket` fails there, the local is still null, so that case behaves as before. A test should force `connect()` to fail and check that `webSocket` is non-null afterwards and that a following `onStartCommand` attempts a reconnect.